The music settings scene no longer matches the scene base class and entity API that the other scenes, such as the tool board, play menu and mission complete screens, are being moved onto. It still uses the old context field and the old helpers for registering, attaching and positioning entities, so it is out of step with the rest. It should use the same members as its siblings while behaving exactly as before: the same two toggles, the same layout, the same event subscriptions.

Right now `onLoad` builds the "MuteSound" and "MuteMusic" toggles through `this.context`. It registers each with `registerButton` and attaches it with `addChild`. It places the music toggle with `setX`/`setY` from the sound toggle's `getX`, `getY` and its own `getHeight`, and finishes with `setPosition(0, 340)`. The toggle handler also posts on `this.context.getEventBus()`. The other scenes now reach the game context through `value`, register touch targets with `addHandler` and attach with `f`. On entities they use `d`/`e` for x/y, `G`/`H` for reading them and `h` for height, and `d(x, y)` on the scene for position. So this file is probably left calling members that the shared base no longer offers.

I am only changing names, not logic. `this.context` becomes `this.value` everywhere in the file, including the `post` at the end of the toggle method. I keep the same pairing as PlayMenuScreen, `addHandler` for touch and `f` for attaching. I also keep the order that matters: each toggle is created before the next one reads its coordinates, and both `ToggleStateListener` and `ToggleRefreshListener` subscribe only after both buttons exist, as the comment requires. The short single-letter names are unclear, so I am matching them against the sibling scenes, not guessing from the letters.

A check should confirm that the scene sits at (0, 340). The music toggle should share the sound toggle's x and sit one music-toggle height below it. Both toggles should respond to touch. Tapping one should still flip the setting and post the event. Other scenes extending the base probably need the same pass.